When the login request fails at startup (for example, the server answers with an error), the launch screen shows nothing and just sits there, leaving the user with no idea what went wrong. A failed login should bring up the same "network unavailable, open settings?" prompt that an offline launch shows. The main screen should stay open and nothing else should start. The connectivity-receiver test should also keep giving a stable result when no wifi hardware is present.

In MainActivity the login callback's onFailure is empty. When member_login fails, the user gets no feedback and has no way forward. The offline path already prompts through setNetworkMethod, so I'll call that from onFailure too. That reuses the existing dialog ("网络连接不可用,是否进行设置?"), and I don't need to invent a new message or behaviour. The activity must not finish and must start nothing, so the user can fix the network and retry.

To test this, I need a server that fails only member_login. The answer helper in AppTest does that: it returns the given status for one command and passes everything else through. The test answers member_login with 500 and waits for the latest alert dialog. It then checks the dialog is showing with that exact message, that nothing was started, and that main is not finishing. Separately, receiverFollowsConnectivityOnlyWhileMainLives should clear the TYPE_WIFI network info so it models a device with no wifi hardware. Probably some connectivity check looks at wifi, and a default wifi entry could make the receiver's result depend on the environment.